An objective scale item title crashes with a NullPointerException during layout positioning when it has no pain-level line, in other words when painLevelView is null. This happens when the title would cross the parent's padded left or top edge, and again when the long-press toast text is built. Titles without a pain-level line should still be positioned, partly hidden or hidden, and the toast should show just the status text.

Right now the edge check compares the title's left position with parentMarginMinLeft and its top margin with parentMarginMinTop. If the title crosses either edge, the code reads painLevelView.getX() or getY() to choose between hideStatusLabel() and setVisibility(GONE). Later, when hideStatusLabelNeeded is set, it adds "\n" plus painLevelView.getText() to the toast. Every one of these places dereferences painLevelView without checking it. A title built with only a status line will therefore crash as soon as it crosses an edge. The toast concatenation would crash too, if hideStatusLabelNeeded can ever be true without that view.

I want to keep the fix local by guarding each use. Without a pain-level line there is nothing left to show once the status label is cut, so the null case should go to setVisibility(GONE). Putting the null check first in each condition gives that result. For the toast I leave out the newline and the pain text when the view is absent, so the message is not left with a dangling line break.

Tests should cover a title with no pain-level view placed past the left edge and past the top edge: each case should end up GONE with no exception. They should also check that the toast holds only the status text, if that path can be reached.